Generating an AES-192 or AES-256 privacy key from a SHA-384 user always runs the expansion step, which only digests shorter than the key need. The keys should simply be the localised SHA-384 key cut to 24 and 32 bytes, and a test should guarantee this.

Today, in the 24-byte and 32-byte branches, generateKey always calls expandKeyBytes before it picks how to fill authKey. The comments already say that only short digests need expansion. MD5 and SHA-1 need it for 24 bytes. MD5, SHA-1 and SHA-224 need it for 32 bytes. Longer digests are just cut. So for SHA-384 the expansion is pure overhead, and it is a dependency on expansionWithEngineID that has nothing to do with the result. I probably can't be sure it is harmless for every algorithm name. Rather than restructure the branches, I'll make the subKey computation conditional. For 24 bytes, expand only for HMAC-MD5 and HMAC-SHA-1. For 32 bytes, skip it for SHA-256, SHA-384 and SHA-512, and otherwise fall through to expandKeyBytes.

The two conditions spell algorithm names differently, one with the HMAC- prefix and one without. I still need to check that the names callers pass actually match both checks. I also need to confirm that no branch reads subKey when it is null. The test should call generateKey with "SHA-384", "maplesyrup" and engine ID 000000000000000000000002. It should assert that types 3 and 2 with expansionWithEngineID false give exactly the first 32 and 24 bytes of the plain localised key.